The JSON-handling callbacks in the viewer, report and apply fragments name their parsed objects and parameters inconsistently, with names like obj, object, t and i. Readers have to re-learn the naming in each fragment. I want one consistent, descriptive naming style across these fragments so they are easier to read and maintain, with no change in behaviour.

In ViewerWebFragment's onSuccess, the parsed response is held in a local called obj. From it I read h5Ver and url, compare h5Ver against the stored H5 version, save the new info if it is newer, then call downloadAndLoad. The report fragment uses object for the same kind of local, and its callback parameter is t. I am settling on json for parsed response objects and result for the callback string, so this local becomes json. The parameter here is already result, so only the local changes.

This is a pure rename inside a single try block. The getInt and getString keys stay the same, as do the comparison and the downloadAndLoad arguments, so behaviour does not change. I check that nothing else in that scope already uses the name json, so the new name does not shadow another variable. No new test is needed. Existing checks of the H5 update path should still pass: a newer h5Ver gets saved, and downloadAndLoad is still called either way.